The application class has fallen out of step with the rest of the app. The dependency injector's entry point and its injection method for the application are now named differently. The build config and BoltKit config holders are now reached through a different accessor from Java. As a result, app start-up no longer lines up with the code around it. Separately, the permission manager never hears about activity lifecycle events, so it cannot follow which activity is current. Start-up should build again and keep its current order, and the permission manager should follow activities the way the coordinators already do.

Right now `onCreate` injects itself with `Injector.getComponent().inject(this)`. It reads the app id through `CustomBuildConfig.instance` and configures BoltKit through `BoltKitConfig.instance`. It also hands `Injector.getComponent()` to `DriverChatSdk.INSTANCE.init`. Other initializers already go through `Injector.component()`, so I'll switch both call sites here to that entry point. I'll call the component's application-specific injection method instead of the generic overload. `CustomBuildConfig` and `BoltKitConfig` are probably Kotlin objects now, which Java reaches through `INSTANCE`. `CoreConfig.instance` and `LoggersConfig.instance` keep their current accessor, and I'm leaving them alone.

The permission manager needs activity lifecycle callbacks so it can track the current activity. I'll register it with `registerActivityLifecycleCallbacks` next to the other coordinators and `deeplinkLauncher`. That places it after injection, because the comment notes every `@Inject` field is null until then. It also comes before `toolsInitializer` and before `initTools()` runs, so it is in place early in start-up. I still need to check that the application has a `permissionManager` field and that the component provides it. I should also check whether the permission manager is a single shared instance, since activities such as the sign-up screen inject one too and it should be the same object.

The order in `onCreate` stays as it is: injection, core config, coordinator setup, callback registration, tools, then the chat SDK. A test should check that the permission manager is among the registered lifecycle callbacks and is not null at registration. It should also check that the chat SDK receives the same component the application was injected from.